The table writer no longer compiles after the style lookup API was changed elsewhere. `styles.getStyle(...)` now returns a more general style type rather than `CssStyle`, so every place in the writer that assigns its result straight to a `CssStyle` variable fails. This affects the table-level style (id 37) and the per-cell base style (id 68), in both the helper path and the inline `toString` path. The writer should build again and produce the same HTML with the same CSS as before.

HtmlTableWriter asks `styles` for two styles by numeric id: 37 for the table and 68 as the base for each cell. It keeps the result in a `CssStyle` local, null-checks it, and calls `getCss()`. There are four such lookups. `buildTable` and `toString` each fetch the table style, and `cellStyle` and the inline cell loop in `toString` each fetch the cell style. Because `getStyle` now has a wider declared return type, each of these assignments is a narrowing conversion that javac rejects.

The smallest fix that keeps behaviour the same is an explicit `(CssStyle)` cast at all four sites. Casting a null gives null, so the existing `!= null` fallbacks (null table CSS, empty cell CSS) keep working. One alternative is to make the style collection generic or add a typed accessor. That would reach into other files and widen the change, and since the collection now probably holds more than one style kind, its own signature should stay general. Another option is a shared private helper for the lookup, but for four one-line call sites a cast is clearer. The risk is that a non-`CssStyle` stored under 37 or 68 would now throw ClassCastException. I should check that whatever registers those ids still stores `CssStyle` instances.

Any other callers of `getStyle` in the project need the same check. A test should render a small grid with styles registered under 37 and 68 and compare the output from `toString` and `buildTable` against the previous output. It should also cover the case where both styles are absent, to pin down the null fallbacks.